In OrgActivity, the getRegisterOrgEnd callback names its parameter registerExamResponse even though it receives a RegisterOrgResponse. This looks like a copy of the exam-registration handler and misleads anyone reading it. Name it after what it actually holds, with no change in behaviour.

Right now getRegisterOrgEnd takes a RegisterOrgResponse but calls it registerExamResponse. That is the same name the getRegisterExamEnd callback just above it uses for its own RegisterExamResponse. The method shows a success dialog with the response's message, and that is correct. Only the name is wrong, and it makes the org handler look as though it deals with exam data. I'll rename the parameter to registerOrgResponse and update its one use inside the method.

The name is local to the method, so nothing outside it refers to it. Renaming it leaves the @Override signature untouched for any caller or interface. The same clean-up is probably worth doing in ResearchActivity, where names like jsonObjectHashMap don't say what the map holds. Behaviour stays identical, so no new test is needed. The project only has to compile, and the org-registration success dialog should still show the server's message.